SharedElementHelper still works with the project's own transition wrapper types and launcher classes. Its public buildTransitionPairs takes and returns an array of those wrapper pairs, so callers cannot pass ordinary support-library Pair<View, String> values or hand the result straight to the standard scene-transition options. The project is moving to the support library for this. The helper should accept and return Pair<View, String>. Shared-element launches and plain launches (with no shared view) should work exactly as they do now: the status and navigation bar backgrounds are still included, and the window still does not allow the enter transition to overlap.

Today buildTransitionPairs looks up the decor view's status bar and navigation bar backgrounds. Each one that exists becomes a TransitionPair named by its own transition name. The caller's pairs are appended unless the varargs array is null or holds a single null, and the list is returned as a TransitionPair array. The launch method starts the intent through ActivityStarter.start when shareView is null. Otherwise it casts the context to Activity, turns off allowEnterTransitionOverlap, builds the pairs, and starts through ActivityLauncher with a TransitionOptions bundle. All of that in-house plumbing mirrors what ActivityCompat, ActivityOptionsCompat.makeSceneTransitionAnimation and android.support.v4.util.Pair already do. Keeping the wrappers means callers must convert their pairs, and the helper depends on classes the project is dropping.

I could keep TransitionPair and convert it internally at the launch call. That would leave the public signature as it is, which is the part callers trip over. So the types change all the way through: the parameter, the list, addPairIfNotNull, the result, and the final call, which becomes ActivityCompat.startActivity with the bundle from makeSceneTransitionAnimation. The plain path goes through ActivityLauncher2.startActivity2. It is probably the project's current entry point for ordinary launches, but I still need to check that it copes with a non-Activity context the way ActivityStarter.start did.

Java generics cause friction here. A generic array cannot be created, so the result has to be a raw new Pair[pairs.size()], which brings an unchecked warning. Generic varargs also warn about possible heap pollution at call sites. Both are harmless because the array only ever holds Pair<View, String>. The rule that a single null element is skipped has to stay, because callers rely on it to ask for just the bars. Bars missing from the decor view are still skipped, and the cast to Activity still assumes a non-null shareView means an Activity context.

Every caller that builds TransitionPair values, or calls buildTransitionPairs itself, needs to switch to Pair. I'll search the project for the old types so nothing still refers to them. A test should pin down a few cases. Passing a single null yields only the bar pairs that exist. Passing real pairs places them after the bars in order. A null shareView takes the plain launch path. A non-null shareView starts with a scene-transition bundle after setAllowEnterTransitionOverlap(false) has been called on the window.